The all-bookings list has three faults. Cancelling a 未使用 booking sends a malformed request: the logged-in username runs straight into the user type value, so the server never gets it as its own field. Rows that should not respond to taps can still fire an old click action after scrolling. Pressing back returns to the household list, when it should continue to the user's own booking list. All three need fixing so cancellation and navigation behave predictably.

When a row's stat is "1", the cancel handler calls getData("cancel_book", …) with a query string containing "&delbook_num=1&user_type=1" and then login_uname.trim() appended directly. The server therefore receives user_type as "1" followed by the username, and no separate login_uname field. The fix is to add the missing "&login_uname=" key before the username and leave every other parameter as it is. A test should capture the built URL and assert that user_type is exactly 1 and that login_uname is a separate parameter.

The adapter sets holder.itemView's click listener only inside a condition and does nothing otherwise. RecyclerView reuses holders, so a view that once had a listener keeps it when it is rebound to a row that should not be clickable. Clearing the listener with null in the else branch fixes this. I prefer that to checking the row again inside the listener, because it keeps the rule in one place. A test should bind a clickable row, rebind the same holder to a row that fails the condition, and confirm a tap does nothing.

For navigation, Myfare_booking_household's onActivityResult starts Myfare_booking_reservelist and finishes when resultCode is 1. It now also passes user_type along. Calling setResult(1) early in onCreate makes back, or any other finish, report 1 without changing each exit path. I should still check how this screen is started, since the result only matters if the household list started it for a result.